On the activities screen, a network failure while loading the hot activities banner or the local activities crashes the app instead of showing the usual "网络有点问题！" toast. Also, after the user answers the location permission prompt, local activities probably never load, because the fragment does not receive the permission result. Both paths should recover gracefully: the toast on errors, and loading once permission is granted.

Today `ActivitiesFragment` subscribes to `Query.getInstance().activityBanner()` and `localActivities(provinceCode,10,1)` with only an onNext consumer. When the request fails, RxJava has no error handler to route to, so it probably throws an OnErrorNotImplemented-style exception and brings the app down. The fix is to pass a second consumer that shows the same "网络有点问题！" toast already used in the connectivity else-branch, so behaviour matches the offline case. I'm not adding retry logic; a toast is consistent with the rest of the screen.

For the permission, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1. That delivers the result to the host activity, so the fragment's `onRequestPermissionsResult`, which the comment says matches this code, probably never fires. Calling the fragment's own `requestPermissions` routes the callback back here. The `osVersion > 22` check and the granted path stay as they are. A test should check that a failing observable produces the toast and no crash, and that granting permission triggers `loadLocalActivities`.